The menu-item payload class and its generated serializer no longer agree, so the data module does not build. The serializer reads the payload's shared lazy child-serializer array under a name and element type that the payload does not declare. It also decodes the duration element as a ThumbWatchExtra, while the payload stores a different type there. Some getters are also marked as overriding members that Movie apparently does not declare. I want the payload's field types, constructor, lazy serializer slots and getters to line up with the serializer and with Movie, so that menu items deserialize again.

Today MenuItemEntityPayload declares its child serializers as a static LazyValue array named $childSerializers. The slots at indices 4, 13 and 14 are built through unnamed.LazyAdapter.lazyOf with NetworkSerializerProvider(16), (17) and (18), all in PUBLICATION mode, and every other slot is null. TheaterDtoSerializer, in encode, decode and childSerializers, reads MenuItemEntityPayload.lazySerializers as a kotlin.Lazy array and calls getValue on indices 4, 13 and 14. That field does not exist, and the element type differs, so the serializer cannot compile against this class.

I will rename the array and retype it as kotlin.Lazy. I will build each non-null slot with kotlin.LazyKt.lazy and a lambda that names the serializer directly. The class comment maps the three slots: index 4 is NetworkMovie$Theme's companion serializer, and 13 and 14 are the countries and tags collections, built with ElementCollectionSerializer over CountryDtoSerializer.INSTANCE and NetworkTagSerializer.INSTANCE. I could keep the adapter and the integer-keyed provider, but it is unclear what those provider indices dispatch to. A plain lambda per slot makes each entry readable, and it yields exactly the Lazy type the serializer expects. I keep PUBLICATION mode, so concurrent first access may build a serializer more than once but publishes a single value. The nulls and the slot positions must stay where they are, because the serializer indexes by position.

The field types also need fixing. The serializer decodes element 16 with DurationSerializer.instance and casts the result to ThumbWatchExtra, so the duration field and its constructor parameter become ThumbWatchExtra. languageInfo becomes CountriesData. I still need to check which element the serializer uses for that field and what it decodes into, so the type matches. I also drop @Override from getBadge, getPic and getSerial, since Movie probably does not declare them with these signatures. I should confirm that against Movie rather than assume. The serializer's encode path also needs a look: it writes element 1 from payload.movieCover, so the payload's field name for element 1 has to match.

A test should round-trip a payload that has a theme, non-empty countries and tags, and a duration, through TheaterDtoSerializer. It should assert that indices 4, 13 and 14 resolve through the lazy array and that duration comes back as a ThumbWatchExtra. A second case should cover all-null optional fields, to pin down the nullable wrapping.